The Audio90218 screen's per-item track-info callback still uses an older listener interface, which does not fit the station status fetch used for Shoutcast streams. The screen should get the fetched details and remember the stream address of an unreadable status page.

Today this per-item callback implements RemoteInfoTask.DownloadListener2. On code -3 or -1 it stores the message in owner.downloadMessage, and a later message with either code replaces the earlier one. Other codes are dropped. It hands results to the owner through Audio90218.access$3300, a static helper whose name is unclear. The new ShoutcastInfoTask reports through TrackInfoFetchTask.Callback and passes the stream URL as the message for -3 and -1. So I point the callback at that interface and store the message in owner.lastBadUrl, matching Audio90217$16. I make showTrackInfo package-private and call it directly rather than keep the odd helper.

The result still goes to showTrackInfo unchanged. On -2 the task sends onMessage, which this callback ignores, and then delivers a null result. I probably need to check that showTrackInfo copes with null. Tests should pin down three cases. A page without seven fields stores the URL and shows an empty result. A non-numeric count does the same under -1. A failed fetch leaves lastBadUrl untouched.